The byte readers in the image-decoding code implement an interface named b0.k_2 and signal end of input with b0.j_2. Neither name says what it is, which makes the readers and their failure paths hard to follow. The interface and the end-of-input exception should have descriptive names, and behaviour should stay the same.

Both ByteBufferReader and StreamReader implement b0.k_2. ByteBufferReader's e() throws b0.j_2 when the buffer has no bytes remaining. StreamReader throws it when read() returns -1, and also in its bulk read when nothing at all was read before the end of the stream. The behaviour is sound; the trouble is only that the names tell a reader nothing. I am giving the interface and the exception descriptive names, Reader and EndOfFileException, and updating the implements clauses, throws clauses and throw sites. I am not folding the end-of-input case into plain IOException, because callers probably catch this exception specifically to tell truncated data apart from other I/O errors.

Everything else stays as it is. e() still masks with 255. a() still builds the value big-endian from two e() calls. A partial read in StreamReader still returns its short count rather than throwing. Other implementers and catch sites of the old names will probably need the same rename, so I still need to check them. A test should confirm that an empty buffer and an exhausted stream both raise the renamed exception, and that a partial read returns its count.